Several identifiers in the Android bridge code carry spelling mistakes: the local product list on GooglePayBridge is named loaclProductList, and similar slips like systenVoice and currence appear elsewhere. These names are confusing to read and search for, and they should be spelled correctly everywhere, tests included.

GooglePayBridge keeps a public static list, loaclProductList, which readLoaclProduct clears and then fills from the entries in shop.json. AppActivityTest reads that field directly. After startup it checks that the list holds 3 products and that the first one has shopItemId "gem_100". Renaming the field to localProductList breaks every reference to the old name, so the test has to switch to the new name in the same change or it will not compile. Its assertions stay exactly as they are. I am leaving readLoaclProduct with its current name because only the field is in scope, though that method is probably worth renaming later.

Other call sites of the field still need a search across the project. Native or reflective access by string name would not show up as a compile error, so those need a check too. The same cleanup applies to VolumeReceiver's systenVoice and to the parameter name currence in AnalyticsBridge.onChargeRequest. Both are internal names, so renaming them does not change behavior. For this field, the test's job is to keep confirming the list contents under the corrected name.